The home-screen navigation targets, and many other small value classes across the app, check constructor arguments and compare fields through an unclearly named helper, `xu.q_2`, with methods `f` and `a`. Anyone reading `HomeNavigation` has to look elsewhere to learn what these calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, whose names state their meaning. The outcome is code that is easier to read and maintain. Construction, equality and hashing must behave exactly as they do now.

Right now each nested target in `HomeNavigation` calls `q_2.f(value, "name")` in its constructor. That covers `GoToAmastyLanding`, `GoToBlackFriday`, `GoToBrand`, `GoToCategory` and `GoToOffers`. Each target's `equals` then runs an instanceof check and finishes with `q_2.a` on its single field. `GoToProduct` does the same with its `Uri`. From the call sites, `f` is probably a null check on a parameter, with the parameter name passed for the message. `a` is probably null-tolerant equality. The names say none of this, so every reader has to look it up.

The problem is readability, not behaviour. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, with the same argument shapes as these calls. I will swap the import from `xu.q_2` to `kotlin.jvm.internal.Intrinsics` and change the call sites. The string arguments stay the same. I could instead rename the helper class in place, or inline `Objects.equals` and `Objects.requireNonNull`. Renaming would still leave the project with its own duplicate of runtime behaviour. `requireNonNull` differs from `checkNotNullParameter` in exception message, so switching to it could change what callers see. Moving to `Intrinsics` keeps the same contract under a readable name. Before I rely on that, I still need to confirm that `q_2.f` and `q_2.a` really match these semantics.

Edge cases: `GoToProduct` appears only in its `equals`, so I need to look at its constructor. If that constructor has no null check, I should not add one, because that would change behaviour. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the `Uri` comparison. `hashCode` and `toString` are not touched.

This is part of a wider sweep. The same replacement goes into `EmptyLayoutItem`, `AddShippingNotesParams`, `AddShippingMethodParams`, `SearchTerm`, `AddCouponParams`, `GetProductByEntityIdParams`, `OnBoardingItemModel`, `CountrySelectorModel`, `AnswerSearch`, `CartTotalExtraFee` and more. Some of those use the fully qualified name inline, and some import the class. A few comments still mention `q_2.a`, for example in `GetProductByEntityIdParams` and `CountrySelectorModel`, so they should be reworded at some point. The Kotlin stdlib needs to be on the compile classpath of every module touched, which is probably already true. Once nothing references `xu.q_2`, I need to check whether anything else still does before deciding what to do with it.

Tests should pin down the behaviour that must not change. Each target should be equal to another with the same value and unequal across types or values, and equal objects should have equal hash codes. Passing null to each checked constructor should throw a null-pointer failure, and the message should name the parameter. For `GoToProduct`, two equal `Uri` instances should compare equal.